The consent manager builds its per-purpose consent map from two enums with unclear, meaningless names that live in a helper class, not from the consent status and consent type enums that the Firebase Analytics API itself defines. This makes the code hard to read and review. It also leaves doubt about whether the map matches what Firebase Analytics expects. I want this code to use the Firebase Analytics consent enums directly. The behaviour must stay exactly the same: the same granted or denied decision, and the same keys and values in the consent bundle.

Right now ConsentManager reads a stored integer, consent_status. It reads it only when consentInformation.b() holds and otherwise treats it as 0. It then turns that integer into a V3.b_2 value. A value of 1 means GRANTED. A value of 3 means GRANTED only if consentRequester.consentInfo.a() also holds. Everything else means DENIED. That single status goes into an EnumMap keyed by V3.c_2 for ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION. After the FirebaseAnalytics instance is set up under the lock, each entry is read back and written into a Bundle as "granted" or "denied" according to its ordinal.

The constant names are already clear. The trouble is the types. V3.b_2 and V3.c_2 say nothing about what they are, yet they model exactly what FirebaseAnalytics.ConsentStatus and FirebaseAnalytics.ConsentType model. A reader has to look inside V3 to confirm that the map is the consent map Firebase expects. I will import the two nested enums from FirebaseAnalytics and use them for the local status, the EnumMap's key and value types, the EnumMap class token, and the four lookups.

I am keeping the rest of the flow as it is: the ordinal switch, the redundant casts on enumMap.get, and the double-checked creation of the instance through V3.a_2.a. One option is to rewrite the bundle mapping to switch on the constants by name and drop the ordinals. I am not doing that here, because the goal is a change that cannot alter behaviour and is easy to check, and reworking the mapping would mix two concerns. The V3.a_2 holder and h5.h.b also stay untouched. They are not part of the consent enum question.

The main edge case is the ordinal mapping. The code treats ordinal 0 as "granted" and ordinal 1 as "denied", and leaves the key out for any other ordinal. I need to confirm that ConsentStatus declares GRANTED first and DENIED second, as V3.b_2 probably did. If the order were reversed, every bundle value would flip without warning. I am updating the comment so it names ConsentStatus, since that is now the enum whose order matters. The EnumMap now has ConsentType's iteration order, but the bundle is filled through four explicit lookups, so that order does not matter.

Other code probably still refers to V3.b_2 and V3.c_2. Anything that passes this map elsewhere, or calls a consent API with those types, needs a look. If the map goes to something like setConsent, its signature already expects the FirebaseAnalytics enums, so this also removes a possible type mismatch. Once no caller uses the V3 enums, they may be deletable, but I will check each use first.

A test should fix the decision table and the bundle output. A stored status of 1 should give all four keys as "granted". A status of 3 should give "granted" when consentInfo.a() is true and "denied" when it is false. A status of 0, or any case where consentInformation.b() is false, should give "denied" everywhere. The test should also check that the bundle holds exactly ad_storage, analytics_storage, ad_user_data and ad_personalization with the expected strings, so that any enum ordering mistake fails it.